The feed jumps back to its newest entry whenever the number of loaded entries changes, as long as the scroll badge is hidden. That can happen while the reader is looking at older entries, or before the first load has moved to its focused position. The feed should follow new entries only when its newest entry was actually on screen. In every other case the reader's place should hold steady.

Right now `remember(itemCount)` calls `listState.requestScrollToItem(0)` every time `items.itemCount` changes and `showScrollBadge` is false. The count changes for many reasons: new entries arriving at the top, older pages being appended, and the first load. So the trigger is too coarse. It says nothing about what the reader was looking at. It also runs during composition as a side effect of `remember`, which is fragile. What I actually want to know is whether the entry at index 0 was visible and has since been pushed down by an insert.

I'll replace this with a `LaunchedEffect` that watches `listState.layoutInfo.visibleItemsInfo.firstOrNull()` through `snapshotFlow`. Whenever index 0 is the first visible item, it records that item's key as the newest. If that same key later shows up as the first visible item at an index above 0, a new entry was inserted above it, so the effect scrolls to 0. Any other first visible item clears the record. Keying on the item key rather than the count means appends below and ordinary scrolling do nothing. The effect does not scroll until an earlier emission has seen `focusState.scrolled` true, so the initial focus scroll is not undone. Tests should check four things: an insert while index 0 is visible moves the list to the new entry; an insert while the reader is scrolled down leaves the first visible entry in place; loading older pages never scrolls; and nothing jumps before the focus scroll has finished.